The generated view-binding classes, including the one for SettingBabyInfoPageActivity, implement ButterKnife's Unbinder. Yet they look up views and wire click listeners through helper classes in a package called `unnamed`, not through the ButterKnife runtime the project already uses. This leaves a second, parallel set of binding helpers that can drift from the library's behaviour and makes these classes unlike normal ButterKnife output. The binding classes should depend only on the ButterKnife library for view lookup, casting and debounced clicks, while binding the same views and forwarding the same clicks as today.

Today the constructor of SettingBabyInfoPageActivity_ViewBinding imports butterknife.Unbinder but does the real work through `ViewFinder` and `DebouncedClickListener` from the `unnamed` package. For each view that has both a field and a click handler (icon, setting_icon, organization, birthday, grade, next, school_tips, check_flow), it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, stores the view in a local field such as iconView, and attaches an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. Views with no handler (gender_radio_group, boy, gril, name) go through `ViewFinder.findRequiredViewAsType`. The comments note that each listener captures target, so unbind has to detach these listeners.

The library already ships equivalents: `butterknife.internal.Utils` offers findRequiredView, castView and findRequiredViewAsType with the same argument shape (source or view, id, description, class), and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. In this file the helper methods already use the library's names, so the fix here is mainly a swap of the two imports and the class references. The id, the description strings such as "field 'icon' and method 'onClick'" and the target types stay as they are. The strings are worth keeping word for word, because they make up the error message when a required view is missing.

I could keep the `unnamed` classes and only make sure they behave correctly, or I could make them thin wrappers around Utils. Neither removes the duplication, and both leave a non-standard layer that ButterKnife users would not expect. Pointing the bindings straight at the library keeps one implementation of lookup, cast checks and debouncing, so I am doing that.

The same migration has to cover every binding class, not just this one. AlbumDetailActivity_ViewBinding and ModificationBabySchoolInfoActivity_ViewBinding follow the same one-to-one name pattern. AuthorInfoActivity_ViewBinding is different: it calls `ViewFinder.find`, `ViewFinder.findView` and `ViewFinder.findAs`. Those map to findRequiredViewAsType, findRequiredView and castView respectively, so that file needs real method mapping and not just an import swap. Once all bindings are migrated I still need to search for any remaining references to the `unnamed` package before those helpers can be deleted. The unbind methods should also get a look. They probably just null out the stored views and listeners and need no change, but I will confirm they do not call anything from `unnamed`.

The edge cases are mostly about behavioural parity. The override is still `doClick(View)`, so the anonymous classes compile against DebouncingOnClickListener without change. The library's debouncing probably differs in detail from the old helper's, for example in whether the block on clicks is shared across all listeners or kept per view. Rapid taps on two different controls, such as next and check_flow, might therefore behave a little differently, and I want to confirm that is acceptable. The missing-view and wrong-type failures should now come from Utils with the same descriptive strings.

A test should check the following. Binding against a layout that lacks a required id such as R.id.next fails with a message that names the field. Binding where a view has the wrong type, for example a non-Button at next, fails the cast. A click on each clickable view reaches target.onClick with that view. A quick second tap inside the debounce window does not call onClick again. After unbind, clicks no longer reach the activity. Finally, the whole project should compile with no import from the `unnamed` package left.